The anti-killed guide dialog activity still relies on home-grown helpers: a project-specific drawable lookup for the header image, and a show call on the dialog fragment that the sibling guide activities are also moving away from. Please switch it to the standard AndroidX drawable lookup and to the dialog fragment's safe show path, so that all the guide screens behave the same way and depend on the same shared code.

Right now `MiuiAntiKilledGuideDialogActivity` shows its fragment with `showDialog(this, "HowToDoDialogFragment")`. It loads `img_miui_anti_kill` through `DrawableProvider.getDrawable(resId, context)`, which wraps what `ContextCompat.getDrawable` already does. The OnePlus and old-MIUI/new-Huawei guide activities are getting the same show swap, the document guide activity the same drawable swap, and other callers are moving from `ForegroundStarter` to `ContextCompat`. I'm moving this file the same way instead of keeping a local wrapper, because the AndroidX call is the well-known path.

The argument order flips: `ContextCompat.getDrawable` takes the context first and the resource id second. I need to get that right. `getContext()` has to be non-null at that point. The fragment should be attached while it builds its dialog, so that is probably fine. The tag string and `setCancelable(false)` stay the same. `showSafely` is the method the other guide activities now use. It is probably meant to tolerate being shown after state has been saved, though I still need to check what it actually guards against. Once every caller is moved, `DrawableProvider`'s import can go. A test should check three things: the dialog opens with the big image title, only the button dismisses it, and dismissing it finishes the activity.